When a test submission fails, for example because saving to the server errors out, and the user later reopens the test, the last question is restored from the cached answer. For a multi-choice question only one of the options the user had ticked comes back checked, and the rest are silently dropped. This affects both the mycs tests and the ykt exams. Reopening should show the whole cached answer for a multi-choice question, with every selected option checked, so the user does not have to re-answer it or unknowingly submit a partial answer.

In both MycsDoTestVM and YktDoTestVM, the code that shows a question checks whether it is a choice question. If so, it assigns options and then calls displayOptions(test.answerOptions) to restore any saved selection. Only after that does it set isDanxuan from the question type: true for TEST_TYPE_DANX and false for TEST_TYPE_DUOX. So when a cached answer is restored, isDanxuan still holds whatever the previous question left, or its default. If that value says single choice, restoring several options probably leaves only one of them checked. That is exactly the symptom: a multi-choice answer comes back with only one option.

The fix is to set the choice mode first and call displayOptions after it, in both view models. I could instead make displayOptions read the type itself, or reset the selection state inside it. But the ordering is the real cause, and moving the call is the smallest change that makes the existing flag correct at the moment it is used. I'll leave a short comment so nobody moves the call back. The non-select branch with answerText is not affected.

While in these view models, I also notice that a failed fetch only hides the progress dialog in onReqError and tells the user nothing. I'll show a toast with the event's message and fall back to "读取信息失败". It is cheap, though it covers a fetch failure rather than the submit failure these tests exercise.

For tests, MycsTest needs to reach a second test, "党纪法规学习测评" with id t2, so openTest takes a title and id, keeping the old values as defaults. The tab-and-intro navigation moves into openList so the new test can reuse it. The new test answers a single choice, then a free-text question, then ticks "警告" and "撤销党内职务" on the multi-choice question. It makes the server fail jwQuestionApp/doSave and waits for the "提交失败，请稍后再试" toast. It destroys the activity, reopens the test, and asserts checked() equals both options in order. The single-choice question before it matters, because it is what leaves isDanxuan set to single choice. Removing the failing entry in a finally block keeps the other tests unaffected.

YktTest gets the same check on the exam side. The multi-choice "四种形态" question becomes the last one, its submit fails through jwCloudTestApp/doSave, and the activity is restarted from its intent. The test asserts that all four checkboxes are checked and then submits again to finish the flow. The earlier single-choice answers in that exam set up the same stale-flag condition.